Report forms duplicate, nearly line for line, the pane layout that the service form already has: initialising the components, then north, west, east and south panes holding the choices and buttons. They also declare the same four layout hooks again. When one copy changes, the other drifts. A report form should be a service form with one addition, the list in the middle. It should look and behave exactly as it does today.

Today IzvjestajFrame extends UnosFrame. Its createContent first creates centar as a border pane, then calls initComponents. It builds a 5,5 border pane and fills four sub-panes through layoutComponentsNorth, West, East and South, which it declares abstract with a Container parameter. Last, it puts centar in the CENTER. All of this except centar is the same pane scaffolding that ServisFrame provides. So I want IzvjestajFrame to extend ServisFrame, call super.createContent(), and add centar to the CENTER of what comes back. The four abstract declarations and the Container import then go away. This belongs with the other de-duplication I am doing: the reading listeners now share one base, and SelektujReport builds on PuniReport. Copying the layout into a shared helper would leave two classes to keep in step, so subclassing is cleaner.

Several things still need a look. ServisFrame's createContent must call initComponents and build the content pane with the same gaps and flag, or report forms will shift. Its hooks must keep the same names and the same protected Container signature, so existing report subclasses still compile as overrides. centar must be assigned before super.createContent() runs, because getTable() may be called from initComponents. Overrides such as brisanje returning false stay as they are. A test should open a report form and check four things: the four panes are filled, the table sits in the center, getTable() works during initComponents, and brisanje still returns false.